When a status is picked from the popup in the plan list, the screen freezes until the server answers the update. On a slow connection the app feels hung, and the UI thread should not block on network calls. Picking a status should send the update without holding the screen. Once the answer arrives, the list should show the new status, and a failure should still show the network error toast.

Right now setStatus calls TitaApplication.titaApi.updataPlanStatus directly on the UI thread. That happens inside the click handler for the status rows (R.id.f and the others, each sending a fixed code). If BelrivikException is thrown it shows the net_error_text toast, then calls getPlan. So the click handler waits out the whole request, and closePopupWindow only runs after the server has answered. The fix is to move the update call into an AsyncTask. doInBackground returns whether the call succeeded. onPostExecute, back on the main thread, shows the toast on failure and calls getPlan in either case, the same as today. Toasts and list reloads then stay on the main thread.

One edge case is that s_planId is a field and may change if the user opens another plan's popup before the request starts or finishes. I'll copy it into a final local when setStatus is called, and make status final so the task can capture both. The popup now closes as soon as the request starts, so I'll update the comment above the status cases to say that. A test should hold the server's answer until the click has returned, fail if the click waited for it, and then check that the status and the list row both end up at 2.